The base fragment and bottom-sheet classes that action sheets and screens extend take type parameters, and subclasses pass them in inconsistent shapes and orders. This blocks a clean build against the reworked base classes. Subclasses should build against those base classes without generic arguments while keeping their current behaviour.

Right now TrashSummaryActionSheet extends BaseBottomSheet parameterised with OperationsSharedViewModel and SharedViewState. It overrides renderViewState with a SharedViewState argument and returns Unit, because the sheet draws once from nav args and view-model actions. Its sibling sheets are just as inconsistent: some pass one type argument, some two, some three, in different orders, and one even puts ViewEffect in the view-model slot. The base classes are becoming non-generic, so every one of these subclasses has to drop its type arguments. Each renderViewState override then has to accept the common mvi.ViewState supertype. Since these overrides are all no-ops, widening the parameter changes nothing at runtime. The hide and show view extensions also move package, from extensions to views, so the imports here follow them.

I am keeping the activity-scoped viewModel property and the renderUi behaviour as they are. Other subclasses need matching edits. For example, MultiSelectionActionSheet's dialog content arguments are renamed to confirmButton and cancelButton. A compile check across all action sheets is the main test.